Several helpers in ViewMathUtils have parameters named str and str2, so their meaning is hidden. concatClassName, singletonList and appendAndLog should name their parameters after what they hold (prefix and suffix, the list element, the log tag). Callers and IDE hints then read clearly. Behavior must not change.

In ViewMathUtils, concatClassName takes str, a Class and str2 and returns them joined. singletonList wraps one str in a new ArrayList. appendAndLog appends an int to a StringBuilder and logs the result under str, which is really the tag argument of Log.i. The helper just above concatClassName already uses prefix and suffix, so I'll follow that style: prefix and suffix for concatClassName, element for singletonList, tag for appendAndLog. The same rename of obj, str and z to meaningful names is going on across other classes such as ViewActionListener, WorkerThread and TypedHolder, so this keeps the utilities consistent with them.

Parameter names are not part of a Java method signature, so call sites need no change. Every body must use the new name everywhere, or it stops compiling. I'm keeping the raw ArrayList and Class types as they are, since changing them is a separate concern. No test should change: string joining, one-element list contents and the logged tag and message all stay exactly the same.